The in-app update flow starts with a bare request code of 111, and the activity that handles the result has to match that number by hand. Request codes should be named and shared, so that the launcher and the result handler cannot drift apart.

AppUpdateUtils starts the immediate update flow through the AppUpdateManager with the literal 111 as its request code, and MainActivity's onActivityResult matches on that same 111. It reports any result other than RESULT_OK as an error. Nothing ties the two numbers together. If someone edits one side, the result silently falls through and a failed or cancelled update goes unreported.

I am moving the code into the shared Constants object as UPDATE_REQUEST_CODE and using it both when starting the flow and in the when branch. MainActivity's other magic codes (901, 202, 203) get the same treatment, so every request code is defined in one place. I keep the value at 111, because the only goal here is naming. Care is needed in getScannerErrorMessage. It also switches on 201, 202 and 203, but those are MlKitException error codes and not request codes, so they must not be swapped for the cloud constants even where the values match.

A test should pin down that the update launch and the result handler use the same constant. It should also check that a non-OK result still gets reported.